The preference keys for the extended settings screen are exposed as public constants named with single letters, a through j. Code elsewhere, such as the map screen and several tests, reads them as `ExtendedSettingsActivity.c` or `.d`, so nobody can tell which setting is meant without looking up the declaration. This has already forced comments that explain letters. I want each key constant to carry a name that says which setting it stores. Behaviour must not change: the stored key strings stay exactly as they are, so users keep their existing settings after updating.

Today the activity declares ten public static final String fields, a through j, each holding a preference key such as "key.volume.zoom" or "key.auto.rerouting". onCreate reads them to set the initial state of the checkboxes. The click handler writes every switch back through a single editor. The wifi-only confirmation dialog stores false under f. The activity also reads i to decide whether the branding row is wired up, and j to find a string resource id for the branding subtitle. The map screen reads a, b, c and d for volume zoom, the exit prompt, auto-rerouting and camera notices. Several tests write these keys directly to set up their scenarios.

The problem is readability, not behaviour. A line like getBoolean(ExtendedSettingsActivity.c, true) says nothing about which setting it is checking. A reviewer has to jump to the declaration to confirm that c really is the rerouting key and not the camera key. That makes it easy to wire the wrong setting to the wrong feature, and the mistake would not stand out in review. The file already carries comments like "key i" and "Key j holds a string resource id", which shows the letters need explaining.

I will rename each constant to an upper-case name derived from its key string, following the usual Java convention for constants. One key, "key.hide.screensbuttons", has an awkward spelling. I will give its constant a clean name but leave the string itself alone. The string values are what SharedPreferences actually stores, and changing any of them would silently reset that setting for existing users. So every string literal stays byte-for-byte the same, and only the identifiers change. I considered keeping the old letters as deprecated aliases, and I considered moving the keys into a separate holder class. Every reference sits inside this project, though, so aliases would only prolong the confusion, and a new class would mean more churn than the problem calls for.

The rename has to reach every reference. Inside the activity that means onCreate, the bulk write in the click handler, the guarded write of the free-internet flag, and the dialog's positive button. Outside it, MapActivity's onResume, onBackPressed and onKeyDown need updating, along with the tests in MapScreenTest, RoutesTest and UserPointsTest that write these keys. The old fields disappear, so the compiler will flag any reference I miss. The one thing it cannot catch is code that uses the literal key strings directly. Leaving the strings unchanged keeps such code working anyway. e, the cache path key, gets renamed too, even though none of the places listed here reads it. Its other users still need a look.

There are a few edge cases to keep in mind. The branding block still runs only when the have-branding flag is true, and freeInternetCheck stays null otherwise, so the null guard in onClick still matters. The subtitle key is still read with getInt and a default of -1. The defaults passed to each getBoolean call must not change: true for rerouting, camera, wifi-only and free internet, and false for the rest. Editing many lines by hand makes it easy to change one of them by accident, so I will check them.

No new test logic is needed. The existing tests for volume zoom, the exit prompt, auto-rerouting and camera notices exercise exactly these keys under their new names, and they should behave as before. If I add anything, it would be a small check that each constant still equals its original key string. That would pin down the compatibility promise, so that a later rename cannot drift into changing what is stored on the device.